The contact book invite screen's item layouts and view models cast contact items to LocalContact and contact groups to LocalContactGroup. These casts are noisy and would throw at runtime if the types ever differed. The type system should guarantee these types, so the code can read contact fields directly and a wrong type cannot slip through at runtime.

In ContactBookItemLayout, the identity and hashCode getters cast things before using them. ContactSelectable and ExpandedContent cast viewModel.contact.item, or email.contact.item, to LocalContact to reach id. ContactExpandable casts viewModel.model.group to LocalContactGroup, even though it only calls hashCode. The same pattern shows up in ContactEmailPhoneSelectableViewModel for phoneNumber and email, and in ContactBookAdapterModel. A comment there admits the cast throws if an expandable contact's group is not a LocalContactGroup. The cause is that the selectable and expandable models hold their item and group as a broader type.

I'd rather narrow those declarations at the source, probably by tightening the item and group types on the shared models, than keep downcasting at each use site. That removes every cast and lets the compiler reject a mismatched item. Once the casts go, this file no longer needs the LocalContact import. The model declarations in other files also need changing, and any other callers that build these models with non-local items still need a look. Identity and hashCode should give the same values as before, because the id and group hash are unchanged. A test should check that identity and hashCode for each layout case stay stable for equal contacts.